The income statistics presenter, like many other presenters, chains its request through a method called `o0`, whose name is unclear and probably does not resolve on the observable type. The request chain should build again, and should be readable, while the response still reaches the view as before.

`getMyIncomeStatistics` takes the observable from `createCommonService(AppApiService.class)` and passes it through two `o0` calls. The first applies a `RemoteTransformer` and the second a `LifeCycleTransformer`. It then subscribes with a `ToastObserver<MyIncomeStatisticsBean>` that hands the bean to the view unchecked. Nothing identifies `o0` as the Rx operator that applies a transformer, and it probably is not declared on the observable at all. The standard call for that job is `compose`, so I use it and keep the same transformer instances, generic arguments and order.

Wrapping the transformers by hand or adding a helper would only hide the chain, so I am not doing that. I still need to check that both transformer classes implement the transformer interface that `compose` expects. The same pattern runs through the other presenters, including the ones using diamond types or `Object`. I will search for any `.o0(` left in the project. A test should pin down that a successful response still reaches the view's callback unchanged.